The document scanner saves its captured picture into the app's private Pictures folder, or into internal files as a fallback. The app's scan screens look for the picture in the scanner's own folder on external storage, where they crop it and write the PDF. Scanned pages should land in that shared folder.

Right now finishWithPicture writes the JPEG, named "scan_" plus the current time in milliseconds, into getExternalFilesDir(Environment.DIRECTORY_PICTURES). When that returns null it falls back to getFilesDir(). Both are app-private locations. The scan screens probably crop in, and write the PDF to, a "SplanetScanner" folder under Environment.getExternalStorageDirectory(), so the capture ends up somewhere they never look. I could instead point those screens at the private directory. But the scanner folder looks like the established contract, so it is simpler to save there. The new directory is built from the external storage root plus "SplanetScanner".

That folder may not exist yet, so I call mkdirs() before opening the stream. If mkdirs quietly fails, the FileOutputStream throws an IOException, which the existing catch still handles. The file name and the JPEG quality of 90 stay as they are. A test should redirect external storage with ShadowEnvironment, run the scan, and check that the JPEG appears inside SplanetScanner.